Test setup across the command-line test classes runs several opsctl commands in a row but usually checks the exit code only after the last one, so a failing earlier step (such as "add database") goes unnoticed and the test then fails later for an unrelated-looking reason. Every setup command should be checked individually, with its output shown when it fails. The repeated run-then-assert-zero boilerplate also makes the tests hard to read and should shrink.

Today the harness's cmd runs one command and stores rc and out, and tests follow it with assertEquals(0, o.rc, o.out). In ConvertTest, oneInstance adds a database and an instance but asserts only once, after the instance, so a failed "add database" is masked. Other setups have the same gap: the predict scenario runs eight commands and checks only the last, and the enable path runs disable then enable and checks only enable. Each single-command check also needs two lines that say the same thing every time.

I want a varargs helper on Opsctl that runs each command in order, asserts rc is 0 right after each one, and puts the command and its output in the failure message. It should return the Opsctl itself, so builders like oneInstance become a single return of new Opsctl() with the calls chained. I am not making cmd throw on a nonzero rc, because many tests depend on failures: the downgrade test expects the PRKO-9655 message, and the enable/disable tests expect "is disabled" or an rc of 2. Calls like that stay as plain cmd calls, and so do steps the tests never checked, such as the "stop database" in the driver round trip.

The same cleanup applies to the convert, downgrade, predict, driver, interrupt and enable/disable tests. Alongside it I am adding a line-matching assertion for the config output and a process-start helper for the interrupt test. Checking every step is stricter, so commands that were never checked before, such as "add listener -listener LISTENER", need to be run and confirmed to succeed. The helper's message must name the command that failed, not only the last one.